When the UI service runs in HTTPS mode with client certificates, it does not work as configured. Clients presenting ordinary trusted certificates are refused during the handshake, so the subject-DN white list never gets a chance to decide. The configured bind address is also ignored: both the HTTP and the TLS port listen beyond the address we asked for. Finally, shutting down the gateway leaves the Jetty server running, so its ports stay taken. I want trusted client certificates accepted and then filtered by the white list, both listeners on the configured address, and the ports freed on shutdown.

In the HTTPS branch, configureHTTPSandHTTP builds a plain SslContextFactory and creates the server with new Server(port). The HTTP-only branch already logs and uses localAddress, but the HTTPS path never receives it. The log line even reports both ports at localAddress while the server is actually built from the port alone, and the TLS ServerConnector only gets setPort(sslPort). The class also has no stop override, so nothing ever calls server.stop().

The handshake failure comes from Jetty 9.4's plain SslContextFactory. It applies endpoint identification, checking a client certificate against the client's host name, and an ordinary client certificate has no such name. Using the server form, SslContextFactory.Server, removes that check without changing the keystore, truststore or require-client-cert setup. I could instead try to clear the identification algorithm on the plain factory, but the server subclass is the intended type for this role, so I'll switch to it and leave a comment explaining why.

For binding, I'll pass localAddress into configureHTTPSandHTTP. The server will be built from an InetSocketAddress of localAddress and port, and the TLS connector will get setHost(localAddress) next to its port. A plain connector that only sets a port would have the same binding gap.

For shutdown, I'll override stop to call server.stop() before super.stop(). The gateway apparently also stops services it never configured, and for those server is still null, so the call needs a null guard. Jetty's stop throws a checked exception; I'll log it and still call super.stop() so the service lifecycle finishes. start already returns early in some case before super.start(), which probably leaves server null as well, and the guard covers that too.

The test should generate a server key plus two client keys with keytool. Both client certificates go into the server's truststore, and only one subject DN goes into the white list. It should pick free loopback ports, fill them into a ui-ssl.json template and start a gateway. Over HTTPS it should check that the listed certificate gets through UIServiceAuthFilter and the other is refused by the filter rather than at the handshake. Shutting the gateway down after each test also checks that the ports are actually released.